This file imports ProgressTask, ActivityNavigator, AwsStatusManager, DensityUtils, LoadingDialog, Logger and RobotUtil from lib.common.base packages. Other activities now import these classes from different packages. The file needs to use those same packages so it keeps compiling and the codebase stays consistent.

Right now this file pulls most of its base helpers from lib.common.base.task and lib.common.base.util. Across the app these classes are being moved into new packages. ProgressTask now lives in common.app.base.task, and AwsStatusManager and DensityUtils in app.util. ActivityNavigator, LoadingDialog, Logger and RobotUtil go to app.core.base.util. The other activities I'm updating already import from those places, so I'm adopting the same paths here. I'm not adding any wrapper or alias.

Not everything moves. TaskDispatcher, TaskRunner2, AppUtils, CallRingListener and ToastUtils stay in lib.common.base, and the other files still import some of them from there too. So I leave those imports alone. The class names do not change, only the imports, so the code that uses them should keep working. I still need to check that the method signatures, for example on ProgressTask, match at the new locations. The real test is a clean compile of this activity and the other callers.